The old identity verification scope builds the doc scan (ValvoNo) flow scope from a dependencies class that should be replaced. The flow's scope needs its parent dependencies provided through the doc scan flow's own Dependencies contract. This way the app's services, config, listener and context reach it cleanly. Both scope implementations should build the flow this way.

Today OldIdentityVerificationScopeImpl's ValvoNo flow factory constructs IdentityVerificationFlowValvoNoScopeImpl with a ValvoNoDependencies. It passes this, the view group, the ValvoNoConfig, child dependencies, the step listener, the context and the modal factory. I want that object to be a ValvoNoFlowDependencies. That class implements ChannelHolder, and ChannelHolder now extends the flow scope's Dependencies interface. So the scope gets one object that forwards context, activityStarter, cachedParameters, the realtime client, analytics and similar services to the old scope. It takes the flow-specific values as passed in. Because the constructor takes the same arguments in the same order, I only swap the import and the class name at the call site. I don't adapt anything else.

Another scope file imports the old class too, so it gets the same import swap. Its call sites probably need the same rename, which I still need to check. Whether anything still uses ValvoNoDependencies also needs a look. The modal factory is passed but, per the new class's doc, goes unused because the doc scan shows its own dialogs. A test should confirm the flow scope builds and that forwarded services come from the parent scope.